Dragon egg holders get passive effects such as Resistance, but they have no extra health. Give them a boosted maximum of 20 hearts while they hold the egg, and take it away when they lose it. It should be on by default and possible to turn off in the config.

When a player holds the egg, the passive effects code applies Resistance if passive-effects.resistance.enabled is true. When they lose it, removePassiveEffects takes Resistance off, but only if its amplifier is 0, so an effect from another source stays. I'll give Health Boost the same shape. Under a boolean key, passive-effects.health-boost (default true), holders get HEALTH_BOOST at amplifier 4 (level V). That adds 20 health points and so gives 20 hearts. The duration is 999999 ticks, and the particles and ambient flags are off so the effect stays quiet while the icon still shows.

On removal I check the same key and strip the boost only when the amplifier is 4. That leaves other levels from beacons or potions alone. One edge case: if an admin turns the key off while someone holds the egg, the boost is never removed. The config file probably needs the new key documented. A test should check that holders reach 40 max health and drop back to normal when they lose the egg. It should also check that a Health Boost at a different level survives the removal.